The dialog setup code in the playlist screen, and in several other activities, makes dialog windows transparent by passing a bare integer zero as the background colour. Elsewhere a window feature is requested by its raw number instead of by name. The behaviour is correct, but a reader has to know that zero means fully transparent, or which feature the number stands for. Comments were even added to explain these magic values. The setup should state its intent directly through the platform's named values, so the dialogs read clearly and are easier to maintain. The dialogs should look and behave exactly as they do today.

Every custom dialog in this activity follows the same pattern. It creates a Dialog with R.style.Theme_Dialog, requests Window.FEATURE_NO_TITLE, and then calls setBackgroundDrawable(new ColorDrawable(0)) before setContentView. That pattern appears in the add-playlist dialog, the playlist menu from onPlaylistMenuClick, showRenameDialog and showDeleteDialog. The literal 0 is an ARGB int with zero alpha, so the window background is fully transparent and only the layout's own shape is drawn. This works, but the meaning lives only in the number, and in one place a comment had to spell it out.

I want to replace the literal with Color.TRANSPARENT. Its value is the same zero, so rendering does not change. It also lets the transparent-background comment in the add-playlist dialog simply agree with the code. I could write a shared helper to build these dialogs, since the same four or five lines repeat across BaseListActivity, ListFileActivity, RecycleBinActivity and here. That would be a larger refactor, though, and some dialogs differ slightly: some call setCanceledOnTouchOutside(false) and others don't, and showRemoveAdsDialog uses the default theme. So I'm keeping the change to a value-for-constant swap in each place. That keeps the risk near zero.

This file needs an android.graphics.Color import. ListFileActivity and RecycleBinActivity need one too. In ListFileActivity the comment that names ColorDrawable(0) should be reworded so it doesn't describe code that no longer exists. BaseListActivity has the same three call sites, and its Color import still needs a look. In the same spirit, RemoveAdsActivity calls requestWindowFeature(1). That should become Window.FEATURE_NO_TITLE with the matching import, and the comment explaining what 1 means can go. The call must still come before setContentView, so it stays ahead of setTheme and setContentView.

There is no behavioural edge case, because both constants have the same values as the literals they replace. The main risk is a missing import breaking compilation, so a successful build is the first check. After that, the best test is a visual or instrumentation check that each dialog still shows with a transparent window background and no title bar. The no-title request must also still come before content is set, otherwise the call throws.